The notification list screen subscribes to the app-wide RxBus for String events, but that subscription is never released. Once the screen is closed, it keeps receiving events, holds the activity in memory and may touch UI that no longer exists. The subscription should end with the screen.

In onCreate, NotificationlistActivity calls RxBus.getInstance().toObservable(String.class), observes on the main thread and subscribes with a Consumer. The returned Disposable is thrown away. The annotation @SuppressLint("CheckResult") is probably there to silence the lint warning about exactly that. The anonymous Consumer keeps an implicit reference to the activity, and RxBus is a singleton. That reference outlives the screen, and every reopen stacks another live subscriber.

My fix is to keep the Disposable in a field and dispose of it in onDestroy before calling super. I guard the call with a null check in case onCreate did not reach the subscribe call. I considered a CompositeDisposable, but with only one subscription a plain field is enough. A test should open and then destroy the activity, post a String on RxBus, and check that the Consumer no longer runs.